The AES utility quietly falls back to a built-in key string whenever `security.aes.key` is missing from the configuration, so data gets encrypted with a key nobody chose. A missing or empty setting should make it fail loudly instead.

Right now `key()` reads `security.aes.key` through `AppConfig.getProperty` with `DEFAULT_KEY` as the fallback. It hashes that value with SHA-256 and keeps the first 16 bytes for the `SecretKeySpec`. A deployment that forgets the setting keeps working, and nothing signals that the hardcoded string is in use. Data encrypted that way also won't match once someone sets a real key. I'll drop the constant and read the property with an empty default. If the value comes back null or empty, I'll throw an `IllegalStateException` saying the key is not configured. I'm not logging a warning and carrying on, because the point is to stop silent use of an unchosen key.

The hashing and truncation stay as they are, so configured deployments derive the same key as before. Callers of `encrypt` and decrypt will now get a runtime exception when the setting is missing, so config files and test setups probably need checking. A test should cover three cases: an unset key throws, an empty key throws, and a configured key round-trips as before.